Several files import the magicindicator LinePagerIndicator under the alias TabIndicator. The alias hides which library class is really used and makes search and navigation across files harder. The code should refer to the class by its real name everywhere, with no change in behaviour.

Right now this file imports LinePagerIndicator as TabIndicator. The only use in these lines is the cast in case 21 of UserListDispatcher, which passes the item to styleIndicator. UserRechargeActivity uses the same alias in its import and in the lambda type it gives TabNavigator. The alias adds nothing. It only makes a reader check the import to learn that a TabIndicator is the magicindicator line indicator. It also breaks searches for LinePagerIndicator. Other aliases in this file, such as AnimationVector1D as NumberBox, are outside this task, so I leave them alone.

The fix is mechanical. I import the class under its own name and swap every TabIndicator reference for LinePagerIndicator, both the cast here and the lambda parameter type in the activity. Because the alias and the class are the same type, the styleIndicator signature and the runtime behaviour stay the same. Other files that still use the alias probably need the same edit, and I should search for them. A successful compile is the main check, along with confirming the case-21 cast still dispatches to styleIndicator.